In this publish-list screen, every row tap and every call button casts the result of adapter.getChoseData(pos) to CrowdSourcedBean, even though the adapter returns that type already. The casts add noise and repeat what the adapter already says. Remove them so the screen reads like the other list screens.

Right now onItemClickListener casts adapter.getChoseData(pos) to CrowdSourcedBean just to read getId() for the ProductDetailsActivity intent. onChoseListener casts it again when it assigns choseData. The same redundant casts show up in other list screens, such as NearbyCompanyListActivity, FlashDetailsActivity and HomeBusinessFragment. Since the cast is being dropped there, the adapter's getChoseData probably returns the element type already. I still need to confirm that this screen's adapter is typed to CrowdSourcedBean. If it isn't, dropping the cast won't compile, and the fix then belongs in the adapter's declaration, not in a cast.

The behaviour stays the same. The same id goes under ConantPalmer.ID with TYPE 2 and request code ConantPalmer.UPDATE. choseData is still read before the CALL_PHONE permission request, so the row to call is still fixed at tap time. No runtime test is needed. A successful build is what shows that the typing holds. A quick manual tap on a row and on the call button confirms nothing else moved.